The boolean parameter of `initNetData` in `TuanDownDetailPresenter` is called `is`. The name says nothing about what the flag does, and the doc comment has to explain it awkwardly ("With is true..."). Callers and readers should see from the parameter name alone that true means "only refresh the screen, don't open the order screen." Behavior must stay the same.

`initNetData(groupsId, parentId, is)` shows a loading dialog and loads the group details. It assigns state and calls `activity.upUi()`. Then, only when `is` is false, it reads `tuanGrop.getGroupStatus()` and may open the order screen through `AppManager`. For status 1 that is `toOrderTuanDetailActivity`, and status 0 opens nothing. So the flag really means "refresh only." The name `is` hides that, and the Javadoc reads badly because of it.

I'm renaming the parameter to `refreshOnly` and keeping its polarity. Flipping it to something like `openOrderScreen` would be a positive name, but every call site would then have to invert its argument, and that risks silent behavior changes. A rename of the parameter alone leaves callers untouched, since Java call sites don't use parameter names. The `!is` check becomes `!refreshOnly`, and the doc comment is reworded to match. There is no logic change to test, so compiling is enough. It is still worth skimming callers to confirm the true/false meaning matches how they use it.